Title-bar menu icons that are loaded as bitmaps need to be scaled down to fit a fixed box without being stretched. The shared bitmap helper in the base module cannot do this today. Callers elsewhere import a bitmap helper from the UI utils package instead. The base helper should gain aspect-preserving scaling so those callers can switch to it. When an image has no usable size, the caller should get nothing back instead of a crash or a broken icon.

Today `BitmapUtil` in the base util package only does scaled decoding, Base64 encoding and saving a bitmap to a JPEG file. Callers that size title-bar menu icons, including at least one class in the contact area, import a `BitmapUtil` from the ui.utils package. I'm moving them onto the base one, so it needs a method that fits a `BitmapDrawable` inside maxWidth × maxHeight. I'll mark it `@JvmStatic` so Java callers can use it. I compute a single scale factor as the minimum of the width and height ratios, so the aspect ratio is kept. The result is wrapped in a new `BitmapDrawable` built from `createScaledBitmap` with filtering on. I use `Resources.getSystem()` so the helper needs no Context.

For edge cases: the drawable's bitmap can be null, or it can have zero or negative dimensions. In either case I return null instead of dividing by zero. Truncating to Int can give 0 for very thin images, so I clamp both sides to at least 1. Note that this also scales small icons up to fill the box. That matches "fit within" for menu icons, but I should check it against the old helper's behaviour. Tests should cover: a wide bitmap limited by width, a tall one limited by height, an upscaled small one, a 1-pixel clamp, and null for a bitmap-less drawable. I still need to check the other callers of the ui.utils helper.